The bedtime run test stores the saved sleep sound with a timestamp of "now". Because of that, it never checks what happens when the stored bedtime is days old. The next night alarm should land on the upcoming 23:30, within the next day, and never in the past. The test should prove this for a bedtime first saved long ago, so that a stale stored time cannot go unnoticed.

Right now the test saves a SleepSoundModel whose time field is System.currentTimeMillis(). It then only asserts that the next scheduled alarm on the ShadowAlarmManager triggers after the current moment. With a fresh timestamp this passes almost trivially, because nearly any scheduling built from that time lands in the future. The case users actually hit is a bedtime saved on a first run days ago. There the scheduler has to roll the stored 23:30 forward to the next occurrence instead of reusing the old date. If it used the old date, the alarm would be in the past, or would look fine only because of a loose lower bound.

I am moving the stored time back ten days with Duration.ofDays(10), to stand for that first run. I am also adding an upper bound on night.triggerAtTime, no more than one day after now, next to the existing lower bound. Together the two bounds pin the alarm to the next 23:30 to come. The existing assertion that the calendar minute is 30 stays as it is. Whether the production scheduler already rolls forward correctly still needs a look. If it does not, this test will fail and show it. Only this test needs to change.